When the group graph pattern builds a join between two triple patterns, it marks which positions share a variable using bare integer codes 0 to 8. Nothing near the call says which number means which pairing, so mistakes such as mixing up subject-object with object-subject are hard to spot. I want each position pairing named so the join setup reads clearly and can be checked by eye. The joins produced must stay exactly the same. An older comment above the done check, which says again what the comment below it says, should also go.

Right now, for every pair of triple patterns tpI and tpJ whose join is not already done, the loop builds a Join and calls addEquiJoinPredicate with a literal for each position check that passes. Sub-sub passes 0, sub-obj 1, obj-obj 2, obj-subj 3, sub-pred 4, obj-pred 5, pred-sub 6, pred-obj 7 and pred-pred 8. The only help is the small comment above each block and a note saying the codes go to Join unchanged. The meaning belongs to Join, yet it is spelled out here as numbers that drift out of step with it easily. This is the same cleanup as replacing the parser's token numbers with SparqlParser names in the translator.

I am putting the names on Join itself, as SUBJ_SUBJ, SUBJ_PRED, SUBJ_OBJ, PRED_SUBJ, PRED_PRED, PRED_OBJ, OBJ_SUBJ, OBJ_PRED and OBJ_OBJ. Join is the class that reads these codes, so the names belong there rather than in a local set of constants in this class. Each name must keep the exact value its call passes today, and the order is not simple (SUBJ_PRED is 4, not 1), so I have to map them one by one. I still need to check how Join reads these codes internally and make sure nothing there changes meaning. The note about passing codes as they stand becomes pointless once the names exist. The first "generated only once" comment repeats the fuller explanation below it, so it goes as well. The done logic and the lTable/rTable choice stay as they are.

Behaviour must not change. A test should build pattern pairs that share a variable in one known position, for example tpI's subject equal to tpJ's object, and check that the join carries the same code as before. It should also cover a pair that matches in several positions so that each constant is checked. A mapping test that checks every one of the nine pairings would catch a swapped value.